The push tags for app build and provider ID, "AppBuild:a…" and "UserProviderId:…", are built with the device's default locale. On some locales the digits can come out as non-ASCII numerals, which breaks tag matching on the push service side. These tags should always use plain ASCII digits.

In PushManagerUA, the tag set is built with String.format and %d. That call uses the default locale, so on a device set to Arabic, Persian or some other locale, the build number or provider ID can be rendered with that locale's digits. The result is a tag like "AppBuild:a" followed by non-Latin numerals. It would no longer match the tags that segments or lint rules expect. Android lint flags this same pattern as an implicit default locale.

The smallest fix is to pass Locale.US explicitly to both format calls and add the java.util.Locale import. I could instead use plain string concatenation, which would also avoid locale formatting. Keeping String.format with an explicit locale changes less and keeps the existing pattern. The guards stay as they are: appBuild >= 0 and providerId > 0. A test should set the default locale to something like "ar" and check that the tags come out as "AppBuild:a120" and "UserProviderId:<ascii digits>".